In ArcPointProgressView, the field that sets how far the dotted arc sits from the center is named `progress`, and a local in onSizeChanged is named `min` but holds the larger of width and height. Both names mislead anyone reading or extending the view. Give them names that say what they hold, with no change to how the view is drawn. ArcProgressView has the same `min` naming problem.

In ArcPointProgressView, onDraw places a dot every 10 degrees from 135 to 405, at a distance of `progress - dotRadius` from `center`. onSizeChanged sets `progress` to half of `Math.max(w, h)` unless it is already positive, and centers the view on that same half. So `progress` is really the arc's radius, not a progress value. The local `min` actually holds a maximum. The fix is a pure rename: `progress` becomes `arcRadius`, and `min` becomes `longerSide`. That matches the `arcRadius` field ArcProgressView already uses, and I'm applying the same local rename there.

I'm deliberately not switching to `Math.min`, even though the old name hints that it was intended. That would move the center and shrink the radius on non-square views, which is a behavior change and out of scope. The field is private, so callers are unaffected. I should still search the project for any reflection or other access to `progress`. A test should confirm that the dot positions for a given width and height are identical before and after, including when the radius is already set above zero before layout.